The call and notification contracts in core are named as if they handled chat caching, but they don't. The "clear cache" and "clear page" methods actually update a call's end time and call type on the backend. The "fetch messages" source actually loads a page of notifications from an offset. These names mislead anyone wiring or reading the code. Please rename the contracts, their implementations and their callers so the names describe what really happens. Behaviour must not change.

Today DoctorRepository implements CallRepository and ChatMessageSource. Its clearCache(id) just returns scheduleApi.updateCallEndTime(id), and clearPage(id, page) returns scheduleApi.updateCallType(id, page). fetchMessages(id) returns scheduleApi.getNotifications(id).singleOrError(). The interface compounds the confusion by declaring clearPage(int page, int dialog). Yet CallViewModel passes conversationId first and the time value second, so the first argument is really the call. I'll rename the CallRepository methods to updateCallType(callId, callType) and updateCallEndTime(callId), in the argument order the callers already use. I'll also replace ChatMessageSource with a notification source whose fetchNotifications takes an offset. Renaming is better than adding wrapper methods beside the old names, because the old names have no real meaning to keep.

Every reference has to follow. That covers the DoctorRepository overrides and imports, NotificationViewModel's field and calls, and CallViewModel's field, helpers and public updateCallType. Its callers probably need a look. The AppModule provider and the LocalRepositoryFactory type change as well. The Dagger provider method name can stay for now. Tests should pin the forwarding: updateCallType passes the call id and call type to scheduleApi.updateCallType in that order, updateCallEndTime passes the id through, and fetchNotifications forwards the offset to getNotifications and still emits a single list.